The click-action type in the composable renderer wrappers does not match the rest of the UI layer. Screens now pass their no-argument click handlers as one shared action type. WrapperRenderer and its sibling wrappers still declare and cast their actions as the older Callback interface. As a result, callers cannot hand the same handler to these wrappers directly. Every constructor and every cast in invoke should accept and use the shared action type, so handlers pass straight through and recomposition restarts invoke them without conversion or cast failures.

WrapperRenderer has three constructors that take an action, for kinds 0, 1 and 3. Each one declares that parameter as Callback. Later, the matching branches of invoke cast the stored action back to Callback before they pass it on along with the composer and the changed flags, which are ORed with 1 and run through ComposerUtils.updateChangedFlags. The ValueHandler constructor, which sets kind 2, does not take a Callback, so that path is left alone.

The need comes from the rest of the UI code moving to ra.a_2 as its no-argument action type. I am not sure why it has that name, but it is what the neighbouring wrappers now use. ForwardingRenderer, WrappedComposable, MembershipRowAction, RowContent, ReviewCallContent, PhraseItem, TextBlockContent and TextSelectionController all take ra.a_2 for their click, open and long-press handlers. ChangedFlagsWrapper takes ra.a_2 for its label action and ra.c_2 for its value callbacks. If WrapperRenderer keeps Callback, callers would need an adapter. Worse, if the stored action is typed loosely, an ra.a_2 could get in through some other path and the cast in invoke would throw when the composable restarts.

I considered keeping Callback and wrapping at the call sites. That would put glue code at every caller and hide the real type. Swapping the parameter types and the casts together keeps the constructor and invoke consistent, and that is the property that matters. The casts have to change along with the constructors, in both the kind 0 and kind 1 branches and in the default branch, or the mismatch just moves from compile time to runtime. I need to check that the composables these branches call now accept ra.a_2. That change probably happens in the other files, but I should confirm it.

A test should build each action-taking kind of WrapperRenderer with an ra.a_2 handler. It should then call invoke with a composer and an Integer and check two things: no ClassCastException is thrown, and the same handler instance reaches the target composable. Nothing here touches the flag handling, so the test should also confirm the changed flags still arrive with bit 1 set.